The dev-moment feed card's base view holder no longer matches the current feed library and UI framework, so it does not build. The view-holder lifecycle hook and layout inflation call have been renamed. FeedsJumper and FeedReportHelper have renamed entry points. The topic model now uses different names for its source-game reference, its header flag, the user's nickname and id, the validity check and the text-operation callback. The card should again build against the current APIs. It should behave as before: open the feed detail at the comment list or normally, report clicks with the game id, show nicknames and badges, and open profiles on name taps.

Today this holder sets itself up in an initView override that calls setContentView. It opens a feed through FeedsJumper.openFeedDetail and reports through FeedReportHelper.newParams. It reads the source id from topic.extra.comeFrom and passes topicExtra.userTitle into the head view. It checks feeds with Feed.Validator.hasTopic and reads comment users through nickName and uid. Its cell click listener overrides onLongClick and reads getUid from UserNameTextCell. All of these are names the shared layer no longer provides, so the class stops building. The sibling holders and repaste views are being moved onto the same vocabulary at the same time.

The cause is a rename across the feed model and helpers, not a change in behaviour. So I am mapping each old name to its current one and leaving the control flow alone. The base class lifecycle becomes onCreate with inflateView. Navigation becomes FeedsJumper.jump, with the same arguments: -1L when the comment list was tapped, 0L otherwise, and false. Reporting becomes FeedReportHelper.report with buildParams(comeFrom, topicId). The other views use these same forms now, so this holder should match them rather than wrap the old names in local shims. A shim would only hide the drift, and the rest of the code has already moved.

On the model side, the source reference is now topic.extra.game. I keep the null fallback to 0 both in the report path and in the head binding, so a feed with no game still reports and binds. The head view's third argument becomes topicExtra.isTop instead of userTitle. I still need to check that TopicHeadView.bind takes that type in that position, because this swaps one field for another, not just a name. Comment users move to nickname and userId. The nickname cut at more than 10 characters stays as it is, including its null check. The userType switch for author and core-player badges is unchanged.

The validity check becomes Feed.Validator.isValid. It is used in two places, bindComments and the commentList click, and both keep their separate null and empty checks on topic.comments. One detail differs: bindComments hides on size() == 0, while the click handler returns on size() <= 0. Those behave the same for a real list, and I am leaving both as they are. I should confirm that isValid still guarantees that topic is non-null, as hasTopic did. Both call sites dereference feed.topic right after the check, so a weaker guarantee would turn into a crash.

In the cell listener, onLongClick becomes onTextOperation, matching the other implementers of CellTextView.OnCellClickListener. Name taps read getUin from UserNameTextCell and still go to Schemas.Person.openGuestPersonCenter. The UserNameTextCell constructor now gets comment.user.userId. I should check that getUin returns the value given to that constructor, or profile taps would open the wrong user. Any remaining subclasses of this holder that override initView also need to move to onCreate.

Tests should pin down a few things. A comment-list tap calls jump with -1 and a card tap calls it with 0. A feed whose extra.game is null reports 0 as the comeFrom id. A nickname longer than 10 characters is cut to its first ten plus an ellipsis. A feed with no comments hides commentList and shows commentLine. A name-cell tap opens the guest profile for the user id the cell was built with.